The framework servlet's rendering code is full of casts that no longer do anything. The framework accessors, template maps, panel stack assignment maps and similar lookups now hand back properly typed values, yet the servlet still casts each result to String, PanelStackInstance, TemplateDefinition, TabInstance, CellInstance or RequestDispatcher. That adds noise, produces redundant-cast warnings and hides the places where a cast is actually needed. Please clean up the redundant casts so the servlet reads cleanly and compiles without those warnings. Rendering behaviour must stay exactly the same.

The servlet renders the framework, panel stacks, panels and content headers by pulling values out of several maps and accessors. In most of those places the result is immediately cast. Examples are `(Set<String>)framework.getFinalPanelIds()`, `(String)currentTab.getPanelStackAssignments().get(panelStackId)`, `(PanelStackInstance)panelStackInstances.get(...)`, `(TemplateDefinition)...getTemplates().get("contentTemplate")`, `(TabInstance)tabInstances.get(...)`, and the `(CellInstance)` casts on `framework.getCellInstances().get(...)`. The local maps are already declared with type parameters, such as `Map<String, PanelStackInstance> panelStackInstances` and `Map<String, TabInstance> tabInstances`. The tab, panel stack and panel definitions probably expose generically typed template and assignment maps as well, so these casts are all redundant.

The need is readability and a clean compile, not a behaviour change. Redundant casts produce compiler warnings and make it harder to see the casts that genuinely matter. I want each cast dropped only where the declared type of the source expression already matches the target. A cast that narrows from Object does change what the compiler checks, so it stays. For that reason I leave `(String)finalPanelStackIter.next()` alone, and I do not touch the raw `Map panelInstances` or the raw `HashMap params` construction. Converting those to generics would be a wider change, and it would need a look at how their values are consumed further down.

Two spots are slightly different. `activeTicket.getRepositoryId()` and `activeCustomer.getRepositoryId()` are cast to String. That is only redundant if the repository-item API already returns String, which I believe it does, so I drop those casts. The cast on `request.resolveName(...)` to Profile stays, because that call returns a general object. In the include path, the code assigns `request.getRequestDispatcher(parts.includePage)` to an intermediate `Object obj` and then casts it back into `rd`. I collapse that into a direct assignment. It stays inside the same try block, so any Throwable is still caught exactly as before.

I considered going further, for instance typing the iterators or the params maps, or pushing stronger types into the accessors. The request is limited to this file and to cleanup, so I keep the scope to removing casts that the existing declarations make pointless. Nothing else in the project has to change. If any accessor turned out to return a raw type, the compiler would flag that line, and I would restore the cast there rather than alter the accessor.

Edge cases are mostly about null. Removing a cast does not change null handling, so a null `cellId` still skips the assignment branch. A missing "contentTemplate" or "contentHeader" entry is still guarded by the same `get(...) != null` checks before the value is used. If a map ever held a value of an unexpected runtime type, the ClassCastException would now surface at the assignment through the compiler-inserted checkcast rather than at an explicit cast. The observable effect is the same.

For verification, the servlet should compile with no redundant-cast warnings in the touched lines and no new unchecked warnings. A rendering test should pin down that output is unchanged. The same panel stack ids should land in the content, sidebar and research template parameters. Current panel stacks should be recorded per cell. Content headers should render only when the stack requests them and the tab defines a template for them. Include dispatch should still resolve the page and fall back the same way when no other context is given.